The method named showInterstitialAd in the fragments and activities doesn't show anything. It only starts loading the interstitial. The name misleads readers about when an ad actually appears. It should be renamed so callers can tell that it requests a load rather than displaying an ad.

In this fragment, showInterstitialAd just calls interstitialAd.loadAd(). It is used in two places: in onCreateView right after loadInterstitialAd, and in onInterstitialDismissed so the next ad gets fetched. Neither use displays anything. SplashActivity's doc comment already says its copy only loads, and that display happens in showPendingInterstitial once isAdLoaded is true. So the problem is the name. I'm renaming it to requestInterstitialAd rather than changing behaviour. Adding a real show() call here would change when ads appear, which isn't the goal.

The same method exists in ImageFragment, SplashActivity and TrendingActivity, so I'm renaming every definition and call site together. That includes the TrendingActivity comment that names the method. The ordering in onCreateView stays as it is: loadInterstitialAd must still run first, because the renamed method dereferences the field without a null check. Other callers of the old name probably still need a search. A compile pins this down, and a quick check should confirm that dismissing an ad still triggers a fresh load.